After pinching to zoom the drawing canvas, the default-size button is supposed to put the canvas back exactly where it started, at its normal scale. It needs to reliably land the canvas on its original laid-out position, not somewhere else. A two-finger pinch must also only zoom and never leave a stroke on the frame. The grid button needs to keep toggling the grid on and off. None of this has screen-level test coverage today, so a regression in zoom, reset or grid would go unnoticed. These behaviours should be pinned down.

The default-size reset restores the canvas to a stored x/y through the draw view model's event. As far as I can tell, nothing in DrawFragment stores the canvas's real position once it has been laid out. The fragment sets the canvas height, calls requestLayout and then initDrawCanvas. Any position read at that point would be taken before layout has happened, so the reset probably sends the canvas back to a stale or default origin. The fix is to record the position after layout, using androidx doOnLayout on drawCanvas and passing it.x and it.y to setDrawCanvasXY. I prefer this to reading the coordinates straight after requestLayout, because those values are not final yet. A global layout listener would also work, but it would need removing by hand, while doOnLayout runs once on its own.

For tests, I add two to DrawScreenTest. The grid test reads the shown pixel at a point along the top edge, at one seventh of the smaller layer dimension, which I expect is where a grid line falls. It checks that the pixel changes after one press of btn_grid and goes back to the blank value after a second press.

The pinch test builds raw multi-pointer MotionEvents and dispatches them to draw_canvas. The two fingers spread from 40 px apart to 120 px apart, so canvas.scaleX must be 3 within a small tolerance. The default-size button must become visible, and frameObjects(0) must stay 0, which proves the gesture drew nothing. Clicking btn_default_size must then bring scaleX back to 1 and x and y back to the values captured before the pinch. That last check is the one that would fail without the position being recorded after layout.